When a live channel is playing and the viewer opens the Guide in the player, it shows only the play queue: a list of item titles to jump to. It should show the programme guide for the channel now playing, meaning its programmes (for example, "Morning News" on BruTV News). When the channel has no guide data, it should say so plainly. When the viewer moves to the previous or next channel, the guide should follow that channel. A player guide that is really a channel switcher is confusing, because viewers expect to see what is on.

Today PlayerScreen's guide column prints a "Guide" header and then one playerControlButton per entry in playQueue. Each button carries a t33 built with kind 2, which makes that item the selection, resets resumePosition and hides the guide. The button for the current item is disabled because it passes queued != item. So the guide is a queue picker and knows nothing about programmes. The programmes already live in the UI state that the caller reads (BruTvUiState.programmes). The fix is to pass them into PlayerScreen as a new programmes parameter and render each one with BrowseScreensKt.drawProgramDetails. That reuses the programme rendering the browse screens already use instead of building a second one.

I am dropping the pick-from-guide path completely rather than keeping the queue list next to the programmes. Previous and next already move through the queue, and a mixed list would blur what "Guide" means. That lets t33 go back to handling only kinds 0 and 1. The doc comments on t33, on PlayerScreen and on the selection effect need to stop mentioning a pick in the guide. When programmes is empty, the guide shows "No guide for <title>." so the panel is never blank.

The harder edge case is keeping the programmes tied to the channel that is playing. Programmes belong to the opened details page, so after next or previous they would still describe the first channel. In MainViewModel.onPlayerItemChanged, I also call openDetails(item) when both the new item and the selected entry are LIVE. That way the page, and with it the programmes, follows the channel. Non-live items are left alone so a VOD details page does not change under the viewer. ScreenContentLambda has to pass state.programmes through. A test should connect a source, open BruTV News, tap Play and then Guide, and expect "Morning News" to appear.